The EventBucket class stores a bucket's weekday and its two dates under meaningless names: index, first and second. Its accessors carry the same names. Code in IslamicEventCalendar that reads these values is hard to follow, and it is easy to mix up which date is the lunar one. The fields and accessors should say what they hold. Behaviour must stay exactly the same.

EventBucket holds an int called index and two PersianDate values called first and second. It exposes them through the static getters getIndex, getFirst and getSecond. In IslamicEventCalendar, the index is compared with 5 and used to pick weekdayNames, so it is a weekday. first is compared against lunar months and against day 29. second is copied into a new PersianDate, its day is advanced, and it goes through JalaliCalendar.parseDate, so it is the plain calendar date. I'll rename the fields and parameters to weekday, lunarDate and date, and the getters to getWeekday, getLunarDate and getDate. I'll also rename addEvent's parameter from lr to event.

I'm keeping the static-accessor style, with the bucket passed as an argument, rather than switching to instance methods. That keeps the call sites a pure rename and the change mechanical. The constructor's argument order stays the same, so callers that build buckets compile unchanged. Only the getter call sites in IslamicEventCalendar need updating: the weekday entries, the month-change loop, the day-30 checks and addLastThursday. I should search the project for any other callers of the old getters before finishing. There is no behaviour change to test. The existing outputs, such as the "d6-1"/"d6-2" Thursday entries and the month-end detection, should come out the same.